Three command test classes each keep their own private copy of the same small routine that lists the entry names in a zip file. The copies can drift apart and have to be fixed three times. Test code should share one definition instead.

ReportServerCommandsTest, LocalCommandsTest and TranslationCommandsTest each define a private static entries(Path) method. It opens the zip with a ZipInputStream, walks getNextEntry() and collects the entry names in order into a List. The bodies match except that LocalCommandsTest uses a while loop where the others use a for loop. CommandTestSupport is already statically imported in all three for reportFolder and run, so it is the natural home. I will put one public static entries there and import it statically, rather than adding a new base class that the tests would have to extend.

The behaviour must stay the same: names in stream order, duplicates kept, the stream closed through try-with-resources, and IOException passed on. After the move I need to drop any imports that go unused, such as ArrayList, ZipEntry and ZipInputStream, but keep those still needed. TranslationCommandsTest probably still uses ZipEntry and ZipOutputStream to build its input zip. No new test is needed; the existing assertions that call entries should pass unchanged.